CryptoUtil keeps one shared static TeaCipher that every encrypt and decrypt call overwrites and then uses. If two threads call these methods at once, one can end up using another call's cipher object. Each call should work on its own cipher so that concurrent calls do not interfere with each other.

Right now CryptoUtil has a private static field `cipher`. Each of the four entry points (encrypt with a given key, encrypt with the stored `keyBytes`, and the two matching decrypt methods) first assigns a fresh TeaCipher to that field and then calls encrypt or decrypt through it. Nothing is kept from one call to the next, so the field only acts as a shared slot. Two threads can interleave between the assignment and the use, and one of them then works on the other's instance. Whether that actually corrupts output depends on whether TeaCipher holds state, and I still need to check that. Either way the shared slot buys nothing.

My fix is to declare a local TeaCipher in each method and delete the field. Synchronizing the methods would also prevent the interleaving, but it would serialize callers for no benefit, since every call already builds a new instance. Return values and the existing try/catch behaviour stay exactly as they are. The static `keyBytes` remains shared. That is a separate concern, and I am not changing it here. Other files may have referred to `CryptoUtil.cipher`, but it was private, so that should not happen. A test should run encrypt and decrypt from many threads at once and assert that every round trip returns the original data.